The buy-card stage and the shared player-event handler disagree about how the "cards bought" event moves the game to the buy-finish screen. The stage keeps its own inline event handling in prepare(), while the handler expects to start a coroutine class on the stage. The two paths are duplicated and out of step. The stage should rely on the shared handler, so that a buy-card change for the logged-in user alone fades the tips, releases the stage and installs the finish stage. The stage-size and card-state accessors should match what the manager and game data expose.

Today prepare() passes consumeGameEvents a lambda that always launches the finish coroutine. It hides the tips, waits 300 ms, calls releaseStage("showBuyFinishStage"), builds a BingoBuyFinishStage tagged "BuyFinishStage", starts it and assigns it to uiManager.stage. That lambda does no filtering of its own. The filtering lives in PlayerEventHandler: for kind 0 it checks that packet.changeType is PlayerChangeTypeBuyCard and that packet.playerId equals uid. But the handler then launches BingoBuyCardStage.ConsumesEventCoroutine rather than anything the stage actually defines, so the check and the transition are not connected.

My plan is to move the transition body into a named suspend method on the stage and have prepare() register PlayerEventHandler(this, 0). The handler's buy-card branch then launches a coroutine that calls that method. I could keep the inline lambda and copy the uid check into it, but that leaves two versions of the same filter. Routing everything through the handler, which already dispatches by kind, keeps one source of truth. The order stays the same: fade, delay, release, then install. The current stage must be released before the new one becomes currentStage.

Two accessor names need to line up with the rest of the code. The layout listener reads the size array from uiManager.slots instead of stageSize, and the card-change path gets its builder with getStateBuilder() instead of newStateBuilder(). Before relying on that, I need to confirm that clearCandidateCards still gives a replaced list and not an appended one. A test should check that a buy-card change for another player leaves the stage in place, and that one for uid ends with the finish stage installed and the old one released.